When a row's local_uri is empty or null, the delete callback throws while building the file from the URI. That ends the loop, and the remaining rows never get cleaned up. A row with no local file should simply have its row removed, and processing should carry on.

Right now the loop reads _id and local_uri from the cursor and passes the string straight to URI.create, then to the File constructor. For a null string URI.create throws, and for an empty one the File constructor throws, rather than yielding a file to check. The comment already says a non-file URI throws and ends the loop. The trouble is that an empty value means "nothing was downloaded", not "bad data", so it shouldn't abort the cleanup. I'll guard the file step with a null-and-empty check on cururi. The row removal after it stays unconditional, matching the comment that the row goes even when the file is missing.

I'm not widening this to catch exceptions around URI.create generally. Malformed non-empty values still end the loop on purpose, as documented, and I'm keeping that behaviour. A test should cover a cursor mixing empty, null and valid file URIs. All rows should be removed, and only the existing files should be deleted.